The generated Room implementation of the equalizer DAO does not build. Several of its imports point to packages that are not Room, the SQLite support library or Kotlin's coroutines. Its calls into CoroutinesRoom, RoomSQLiteQuery and DBUtil do not match the library signatures. Its results also disagree with the EqualizerDAO interface: insert should give back the new row id, and getEQCustomByName should give back one nullable EqualizerModel, not a list. The class needs to compile against the real Room APIs and honour the declared contract so that equalizer presets can be saved, edited and looked up.

Right now the class pulls CursorUtil from a datastore protobuf package, DBUtil from a Facebook app-events package, Continuation from a bare "coroutines" package, SupportSQLiteStatement from a bare "sqlite" package, and an EmptyResult type from "result". None of these is what Room-generated code uses. CursorUtil and DBUtil belong in androidx.room.util, Continuation in kotlin.coroutines, and SupportSQLiteStatement in androidx.sqlite.db. Correcting the imports is the first step. The database class is also moving to plain RoomDatabase and Room.databaseBuilder, so this DAO has to line up with the same library.

The call shapes are wrong as well. CoroutinesRoom.execute takes an inTransaction flag right after the database. The writes already wrap their work in beginTransaction, setTransactionSuccessful and endTransaction, so they pass true. The reads pass false, together with the CancellationSignal they already create. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so acquire(1, _sql) becomes acquire(_sql, 1). DBUtil.query needs its full form, with a copy flag and a signal: false and null.

The return types are the functional part of the fix. EqualizerDAO declares insert as returning Long?. So insert should call insertAndReturnId and return that id from a Callable<Long>, not discard the result and return an EmptyResult placeholder. For delete and update I count the rows that handle() reports and return them as an Integer. I still need to check that the interface declares those two with a matching count type. The interface declares getEQCustomByName as returning EqualizerModel?, but the current code builds a List. Rather than keep the list and have callers pick an element, I follow the declaration. A Callable<EqualizerModel> marked @Nullable calls moveToFirst once, builds the item with the same column mapping, and returns null when the cursor is empty. The class comment and that method's comment need to describe this single-row behaviour. The two type-filtered reads stay as lists, and with the interface dropping their nullability, the empty list is the contract when no row matches.

There are a few edge cases. If several rows share a categoryName, only the first one the cursor yields comes back, and without an ORDER BY that order is not guaranteed. That is acceptable given the declared type, but worth knowing. A delete or update whose id matches no row returns 0 rather than failing. An insert of a model with id 0 should produce a generated key, because EqualizerModel marks id as autoGenerate. Whether the insert adapter's SQL sends 0 as NULL still needs a look. The setId call after construction remains the way id is populated on reads, since id is outside the constructor.

The other half of the build fix lives outside this class. AppDatabase now extends RoomDatabase and gets getAppDao through AppDaoProvider, and the interface's nullability changes for the two list queries. Any caller that null-checked those lists, or treated getEQCustomByName as returning a list, probably needs a small adjustment.

Tests against an in-memory database should pin down these points. Insert returns a positive id that matches the stored row. Update and delete return 1 for an existing row and 0 for a missing one. getAllEQDefault and getAllEQCustom return an empty list, not null, when no row of that type exists. getEQCustomByName returns null for an unknown name and a fully populated model, including id and the boolean fields, for a known one.